The abstract hooks on the swing-data screens have names that say nothing true about what they do. One hook turns a base activity ID into its compare-mode counterpart, and another turns a compare ID back into its base form. They are named as if they looked up a swing index and returned a trajectory mode. A third hook records whether the map/summary overlay is selected, but its name suggests it turns compare mode on. Anyone reading the compare-mode save and restore logic has to work out each mapping by hand. The names should state what each hook does, with no change in behaviour.

The screens declare three abstract methods in CommonStoreDataActivity, and each screen overrides them. getSwingIndexAt maps a base activity ID to its compare form: in the swing-arc screen 131074 becomes 131076 and 131083 becomes 131085, and SpeedGraphActivity, ClubHeadActivity and PutterShaftActivity each have their own pairs. getTrajectoryMode does the reverse mapping. setCompareEnabled stores the fragmentOverlay flag and swaps the left button background. In the subclasses it also shows or hides summary_layout, and that state is read back through isMapSelected. None of the three names matches its behaviour, and this is worst in the onCreate/reloadData paths that convert storeDataActivityId before saving it.

I rename the methods to toCompareActivityId, toBaseActivityId and setMapSelected. The last one pairs with the existing isMapSelected getter, which beats a compare-flavoured name because the flag is about the overlay, not compare mode. I am only renaming, not merging the per-screen mappings into a shared table, because each screen's ID pairs are different and the override structure is how the mappings are supplied now.

Every override and call site has to move together, or the @Override annotations stop compiling. That covers the abstract declarations, the overrides in this file, SpeedGraphActivity, ClubHeadActivity and PutterShaftActivity, and the direct super.setMapSelected calls. PutterShaftActivity deliberately calls the base version so it skips its own animated override, and that call must keep going to the base. Comments that name the old methods need updating too. Other subclasses of CommonStoreDataActivity probably exist and still need a look. A test should check that the round trip is unchanged: for example, 131074 converts to 131076, and both compare IDs, including the detail ones such as 131077, collapse to their base ID. It should also check that the overlay flag and button background follow setMapSelected as they did before.